The Robolectric suite that covers help-request flows against the stub shop server leaves most of the app's navigation untested. Nothing checks that the bottom tabs switch fragments and icons, that each entry in the personal-center menu opens the right screen, or that the love-honour statistics page shows the right numbers. The customer-service call and the FAQ screen are also untested, and so are push-notification routing, the messages tab (read and delete) and the web-page screens. These flows need end-to-end tests so that regressions in navigation and in push handling get caught.

The test class today drives the help-request screens. Its helper `start()` calls `Harness.reset()` and `Harness.login()`, then seeds an address through the stub server. There are also helpers to fill forms and read pages. None of it touches `MainActivity`, its four tab fragments, the personal-menu `RecyclerView`, or the screens reached from them. I want one test per user-visible flow: tabs, personal menu, statistics, phone call, FAQ, push routing, messages and web views.

Building `MainActivity` across several tests brings up one cross-test problem. Screens subscribe to the default `EventBus`, and activities left over from earlier tests can stay registered and react to events meant for the current test. `Harness.reset()` does not deal with this as far as I know, so I add a `fresh()` helper. It nulls `EventBus.defaultInstance` by reflection and then calls `Harness.reset()`. `start()` goes through `fresh()` as well. Reflection is blunt, but it avoids tracking and unregistering every subscriber, and `EventBus.getDefault()` rebuilds the instance lazily. Tests that start logged out, such as the tabs, FAQ, push and web tests, call `fresh()` directly.

Push routing is the trickiest part. I send the JPush `NOTIFICATION_OPENED` intent through `Application.sendBroadcast` so the manifest-registered receiver handles it. I then take the application shadow's next started activity and build it with that intent. This means the test relies on the manifest registration and not on a receiver class that I construct myself. The behaviour I expect:
- Before login, "回收旧衣" and "需要帮助" route to `LoginActivity`.
- After login, the five recycling kinds map to `RecoveryCommonActivity` with `iid` values 1 to 5.
- The product labels carry `type` "3", "2" and "1".
- The index "2" opens `ProductDetailActivity` with `productId` 2.
- An unknown index opens nothing.
- Malformed JSON falls back to `MainActivity`.
- The other JPush actions start no activity.

The `broadcast` helper returns null when nothing starts, which keeps those checks short.

For the personal center I index menu rows by their position in `rv_list` and map each to its expected activity. Two rows are left out of that map: the call row (index 9), which has its own test, and the jinbao row (8). The jinbao click should show the toast "金宝加1" and raise the server's `jinbao` to 21. Row 11, apply merchant, probably makes a server call before it navigates, so I wait for the started activity to appear instead of reading it right away. Logout has to clear `UserHelper` and restart `MainActivity`. The call test covers the denied-permission path, which shows a toast and a permission request. After granting `CALL_PHONE`, the dialog should show 4001234567, and its positive button should fire `ACTION_CALL` with "tel:4001234567".

The tab test checks each tab's drawable through `getCreatedFromResId` and the hidden state of each fragment. Selecting tab 3 while logged out should launch login and leave tab 1 selected, so the guard really stops the switch.

For the web screens and messages I check the URL the `WebView` last loaded and then fetch it with a plain `URL` stream, assuming the stub server answers that host. That shows the notice and article pages really serve the expected content. The messages test deletes the welcome row and expects two things: the remaining audit message stays on screen, and the server's `messagelist` no longer returns the deleted one. Checking both the UI and the server state protects against a fake local removal.